The connection manager is built against a private set of API types: ConnectionStatus, ApiSpec.Client, ServiceAccessor, BaseServiceClient and Checks. It cannot be used with, or tested against, the real Play Services common library. The wanted outcome is a manager that speaks the standard com.google.android.gms.common types, with its behavior unchanged.

ConnectionRetryTask carries a ConnectionStatus and runs on the manager's handler. When no sign-in accessor is available, it asks the client for its remote service with a null accessor and the client's default scopes, through getDefaultScopes. If the client throws a SecurityException, it disconnects the client and reports a status-10 failure through handleConnectionFailure. None of this logic is wrong. The trouble is that every type it touches belongs to a private API layer, so the manager can't take a real Api.Client or a ConnectionResult. I'm switching to the library types directly rather than adding adapters. Adapters would keep two parallel type systems alive across ApiClientConnection, ErrorResult and the rest of the package.

In this class that means swapping ConnectionStatus for ConnectionResult, including the new ConnectionResult(10). It also means calling the client's getScopesForConnectionlessNonSignIn, since the real Api.Client exposes that method for the no-sign-in scopes. The rest of the package has to move together. ApiClientConnection implements BaseGmsClient.ConnectionProgressReportCallbacks, whose retry hook is onReportServiceBinding. ErrorResult moves to Preconditions. A Robolectric test with a proxied Api.Client should pin down two things. The no-sign-in path must request the service with a null accessor and the connectionless scopes. A SecurityException must produce a disconnect plus a status-10 failure.